The city picker's index bar shows its hot-city entry as a hardcoded Chinese "热" in the presenter. The label doesn't follow the app's language setting and can't be translated. It should come from localized resources like the other UI text, so non-Chinese locales show a proper label.

When there are hot cities, SelectCityPresenter puts an OpenCityIndexBean at position 0 of the index list. It does this so the first index entry lines up with the hot-city section above the lettered list. That bean's label is the literal "热", which ties the UI text to one language inside Kotlin code. Every other letter comes from the city data. The hot entry is the only text the presenter makes up itself, so it should be a string resource. I'll add city_index_hot to the strings files, with "热" as the default and translations for the other locales. I'll resolve it through the existing stringResToString extension instead of passing a Context down to the presenter.

The insertion logic and the isHaveHotCity condition stay as they are. So does the existing behaviour where an empty charLists with no hot cities still throws. If any code probably compares index labels against "热" to scroll to the hot section, it needs a look so it uses the same resource. A test should check that the first index label equals the resolved resource when hot cities exist, and that no such entry appears otherwise.